The room lookup keeps cached regions for a level after that level unloads. Nothing frees them, so memory grows as dimensions load and unload, and stale room data can outlive its world. When a level unloads, its cached rooms should be dropped. The existing room test should also prove this.

The room lookup already rebuilds after a block change. The existing test checks this: a cable at the middle cell is open under the `datacenter:room_passable` tag, starts no room, and shrinks the neighbouring room from 18 to 17 cells. What is missing is any release of the per-level cache when the level goes away. The fix belongs in `RoomGraphEvents` as an `onLevelUnload` handler for NeoForge's `LevelEvent.Unload`, keyed by level. I prefer this to tying cleanup to block changes or chunk unloads, because the level is the unit the cache is indexed by, and clearing it whole avoids partial-region bookkeeping. The handler probably also needs registering on the event bus; I still need to check that.

The test needs a way to observe the cache, so `RoomGraph` gets a count accessor, `cachedRooms(LEVEL)`. The test extends the same scenario. After the lookups, the count is positive. It then calls the handler directly with a constructed `Unload` event and asserts the count is zero, naming the behaviour in the message. I rename the test so it describes all three behaviours it now covers.